In the multi-guest mix room, the host taps the tools button (room_imgbtn_flash) expecting her tools popup to open, and nothing in the test suite proves that this works on the very first tap. The tools popup should appear on that first tap, with the camera-reverse entry labelled "前置". A regression here leaves the anchor unable to reach her controls while live.

The file's MixJobsTest cases (X1, X2) drive the multi-guest room against the backend replacement. They log in, go live with goLiveMix, and check what the room shows: avatars, guest names, and so on. None of them touch the host's tools button, so a host who needs two taps, or whose first tap opens nothing, would go unnoticed. I'm adding a host-side case that logs in as the anchor (13800000001 / lina123), goes live, and calls performClick once on R.id.room_imgbtn_flash. Then it idles the main looper so any posted show work runs. I'm not wiring a custom hook into the activity. Instead I read the popup through Robolectric's shadow application, getLatestPopupWindow, because that observes what the user would see with no production change.

The test must pin three things: a popup exists, it is showing after exactly one tap, and it is the tools menu, not some other popup. For the last point I look up popup_menu_reverse_camera in its content view and compare its content description to "前置". This needs imports for PopupWindow and assertTrue. If production behaviour currently needs a second tap, this test should expose it, and the cause still needs a look.